When an avatar upload or the follow-up profile update fails, the server's message does not reach the user in a consistent way: the upload failure goes through a callback whose name suggests chapter loading, and the update failure through a separate message runnable. Both failures should show the server's message, or the default text, as a toast. After a successful update, the new avatar should be stored with the user's saved profile.

Inside AvatarUploadTask, a non-200 code from the upload request posts ChapterLoadCallback(27, activity, message) to the UI thread. A non-200 code from the update request posts MessageRunnable(2, activity, message). Both branches carry the same kind of payload, a server message with a Chinese fallback ("头像上传失败" or "头像修改失败"). Routing one of them through a chapter-loading callback is unclear at best. I want both to use ToastMessageRunnable(activity, message, n), passing 1 for the upload step and 2 for the update step. I probably need to check that this runnable exists with that signature and what the last argument controls.

On the success path, the code reads client.userId!! and calls saveAvatar. I'm changing this to read client.nickname!! and call saveProfile(nickname, avatarUrl). I still need to check that saveProfile takes that key and that nickname is always set after login. The existing comment depends on the !! throwing into the catch, and that stays true with nickname. A test should return non-200 codes for each request and check that a toast appears with the server text. It should also check the success path saves the avatar URL and runs TaskRunner(29).